The Bible database helper copies, checks and opens bible.db at a fixed relative path under "data/data/jalrevio.suara/databases". That path only works when the app runs from that exact data directory as that package. Anywhere else, such as under Robolectric, the copy, the existence check and the open all miss. The app then never reaches the home screen and never marks the database ready. The helper should use the location Android reports for bible.db. It should also follow the move of the shared app-state holder (language code, ready flag, bookmark retry count) to its new class.

The constructor already asks the context for the file with context.getDatabasePath("bible.db"). It turns the result into a string in a local called databasePath. That local is then thrown away. The three places that touch the file each hard-code "data/data/jalrevio.suara/databases/bible.db": the asset copy that writes to a FileOutputStream, the existence check that builds a File and then calls SQLiteDatabase.openDatabase, and the real open that also sets WAL mode. Because the string has no leading slash, it is a relative path. It resolves against the process's working directory, not the app's data directory. It also assumes one package name and one user. The code only works where those guesses happen to hold.

I can get the fix the constructor was already reaching for without a new mechanism. I will turn databasePath into an instance field. The constructor assigns the field instead of a throwaway local, and all three sites read the field. That gives one source of truth, and it comes from the framework. I considered calling context.getDatabasePath again at each site, but the copy method holds a context while the open and check paths may not. A field set once in the constructor is simpler and keeps every site in agreement. Building the path from getFilesDir or the package name by hand would just rebuild the guess I want to remove.

The constructor guards against a null file. If that branch is ever taken, the field stays null. FileOutputStream and File would then throw on a null path. The copy's comment says a failure becomes an Error that ends the background task. The existence check sits in a try, but I still need to look at what it catches. I think getDatabasePath does not return null in practice, so I am keeping the guard as it is rather than adding a fallback. I also want to check whether the databases directory exists before the copy writes into it. The old fixed path relied on the same thing, so switching paths should not make this worse, but the new location might not have been created yet.

The other part is mechanical. The shared static holder moves to KetikaSeisi, and the helper enum in the kamiladikeh package already refers to it. In this file I have to switch the import and every use. That covers languageCode, which the constructor loads from the "fmengikuSuaminy" preference and which every convertText call reads. It also covers databaseReady, set in the ready branch and in onPostExecute, and bookmarkCount, which getBlessing increments and compares against 10 before retrying. The behaviour stays the same; only the owner of the fields changes. I should search the project for any remaining references to the old holder, since a stray one will not compile.

Nothing about the upgrade flag, the preference keys, the cached book names or the WAL pragma changes. The copy still overwrites whatever sits at the path. The check still opens read-write and closes again before returning true. The only difference is that the path now matches where Android actually keeps the database.

The Robolectric start-up test is the thing to pin this down. It launches the app from its launcher intent and follows the started activities, waiting on the background copy, until the home activity appears. It should reach the home screen, and that only happens if the copy lands where the check and the open look. Beyond that, I would like the test to confirm that the file at getDatabasePath("bible.db") exists afterwards. I would also like it to confirm that the ready flag in the shared state is true, so that a path mismatch fails loudly instead of leaving the app stuck before home.